Looking up a product's home module in HomePageGraph can recurse forever and overflow the stack when products refer to each other in a cycle, for example A refers to B and B refers to A. The lookup should finish on such cyclic reference graphs and still find a home module through any product it can reach.

Right now getHomeModule takes the product path, reads its referring products from refMap, and calls itself on each one, returning the first non-null result before it falls back to whatever the rest of the method does. Nothing records which paths it has already entered. A cycle in refMap, even a product that refers to itself, therefore recurses without end. I'll keep the public getHomeModule(String) signature so callers don't change. It delegates to a private overload that carries a set of visited paths. If a path is already in that set, the overload returns null, so that branch reads as "no home module here" and the loop moves on to the next link.

The set is shared across the whole walk instead of being copied per branch. That also stops diamond-shaped references from being searched again. A set scoped to the current path would only cut cycles. Since the lookup wants any reachable home module, pruning nodes already seen loses nothing. The cycle check runs first, before the refMap lookup. A test should pin down mutual references and self-references, and show that they still return a home module found elsewhere in the cycle.